String resources are cast to ProfileSettings before formatting, although they are string resources and not profile settings. The LibraryScreen remove button's label and the other screens should treat these values as string resources under an accurate type name, so the code reads correctly.

Today LibraryScreen builds the remove button's label by casting StringResources5.getPersonString0() to resources.ProfileSettings and passing it to StringFormatter.format with the composer. The value is a string resource, and elsewhere tests call getString() on the same kind of value. The ProfileSettings name is misleading, so I am renaming it to StringResource in the resources package. The cast stays, because the getter probably returns an untyped value. Only the target type changes, and the button's behaviour stays as it is.

Many other places use this same type and need the same update: ReportScreen, DialogContent, SettingsContent, OnboardingScreen, CodeScreen, PersonListScreen, ConfigContentKt, the Kotlin FormStrings and ReportScreens, and NavigationTest. The image casts in PersonListScreen and CodeScreen move from composeresources.DrawableResource to resources.DrawableResource at the same time. Any leftover reference to ProfileSettings will fail to compile, so it still needs a full search. NavigationTest should keep resolving personString9 through getString() and clicking that label. That confirms the renamed type still carries the text.